The Apollo operation and adapter sources import JsonWriter and JsonReader from unclear packages such as y8, n6 and json, and one file uses a stray PropertyMarker annotation. These files should build against Apollo's own JSON API so the GraphQL layer compiles and stays consistent.

Right now this query file imports JsonWriter from y8 and annotates the portPhoneNumberURL property of SupportLinks with @property:PropertyMarker, which comes from an annotations package. Neither package belongs to Apollo. The Adapter and CustomScalarAdapters types it already imports from com.apollographql.apollo3.api expect Apollo's com.apollographql.apollo3.api.json.JsonWriter, so serializeVariables and the adapters are typed against the wrong writer. The marker annotation has no clear purpose, so I am removing it along with its import instead of finding somewhere to define it.

The same import problem appears in many other adapters and operations, which use y8, n6 or json variously, and all of them need the same fix. In one place the code refers to a JsonReader2, and I am keeping that name as an import alias of Apollo's JsonReader so the code that uses it does not have to change. There is probably no behaviour to test here. What matters is that the module compiles and that serializing variables such as nodeID writes the same JSON as before.